The movie file page still uses the old, inconsistent names for the shared file-browser pieces: the page-param fields, the directory flag on file entries, the conversion from page content type to query file type, the download-save call and the stats call. Sibling pages that extend the same base adapter are being moved to one shared set of names in the same pass. The movie page has to follow, or it will stop compiling against the shared classes. It should keep behaving exactly as it does today: the same listings, synthetic folder entries, selection rules, downloads and event codes.

Right now this page reads `pageParam.category` to tell the full-network video list (6) from the page where selection is disabled (7). It reads `pageParam.fileType` and turns it into a query byte through `FilePageParam.toFileType`. It tests `isDir` on `FSFileInfo` in several places and sets it on the synthetic entries it puts at the top of the list. It saves through `DownloadTaskManager.saveFiles` and logs stats through `StatManager.addUserAction`. Most of these are names for shared concepts that the other pages spell differently.

The root problem is drift between pages. The base `FileListAdapter2` converts through `typeToByte(pageParam.type)`, `FolderShortcutPage` uses `pageTypeOf(pageParam.type)`, and this page uses `toFileType(pageParam.fileType)`. Those are three spellings of one mapping. `FolderShortcutPage` saves through `addFiles` while this page calls `saveFiles`. The shared vocabulary is settling on `pageType`, `contentType`, `getFileType`, `isDirectory`, `saveFileList` and `reportEvent`, so this page should use exactly those names and nothing of its own.

I could leave thin deprecated aliases in the shared classes so this page keeps compiling untouched. That would keep the mess the rename exists to remove, and the next reader would again face two names for one field. A straight rename in every caller is cleaner. The edits here are all mechanical.

Several things must stay as they are. The literal comparisons against 6 and 7 stay. Only the field name changes, so the branch for the second-level movie list and the forced `setSelectMode(false)` keep their meaning. The bundle key `"fileType"` passed to `FileQueryManager.query` is a query contract, not a field name, so it stays as is, even though the value now comes from `getFileType(pageParam.contentType)`. The stat codes AINF6, AINF7 and AINF8 stay the same. The synthetic first entries keep every other property they set now: the parent folder item under `loadFileList` and `onLoadStatusChanged`, and the WeChat folder item when not restricted. That means `editable = false`, the parent path, the sub-file count and the source type. Only the directory flag changes name. The restricted-mode checks depend on the directory flag, so they have to flip in step with everything else. Those checks are the non-selectable folder rule and the m3u8 click block. If one site is missed, compilation should catch it, since I expect the old field to be gone.

I still need to confirm that the renamed members mean the same thing and don't just match in name. The question is whether `getFileType` returns the same bytes `toFileType` did for every content type the movie page can receive. `saveFileList` should also behave like `saveFiles`, and `reportEvent` should record the same way `addUserAction` did. If any of them differs, this turns from a rename into a behaviour change, and it would need its own handling. Any other callers in the module still using the old names need the same treatment.

A test should pin down the observable behaviour rather than the names. Opening the movie page in list mode should query with the same file-type byte as before. When not restricted, on API level ICE_CREAM_SANDWICH or higher, it should put the WeChat folder entry first. The second-level list should show the parent folder entry with its sub-file count. Folders must stay non-selectable under restriction, and m3u8 files must stay unclickable there. The download path and the three stat events should fire with unchanged codes. The refresh on load status 4 for page type 6 should rebuild the list exactly as before.